The square-weight metal calculator's click handling still points at an old text-formatter location and an old resources field name on the activity. Both have moved in a project-wide cleanup. It should build against the shared formatting package and the unified resources field, so it keeps working like the other calculators.

This click handler imports TextFormatter from b5. When one of the two side inputs is empty, it looks up the error message through swc.localResources. Other calculators in the project are moving to the formatting package for TextFormatter and to a field simply called resources on their activities. The circle concrete listener and the new thermal and asphalt listeners already use both. If Square_Weight_Calculator exposes resources under the new name, the old references here would probably break the build. I still need to check that the activity really declares that field.

The fix is mechanical. I repoint the import and use swc.resources in both setError calls. I don't change the validation: only the first empty side, checked in order, gets R.string.errorEditText. A quick check should confirm the message still appears when either side is left blank, and that formatted results still render through TextFormatter.